The cache cleanup is supposed to cut the cached video and image lists down to five entries each, deleting the extra files and skipping any file that is still loading. Today this goes wrong. For videos, the file at the head is deleted on disk but its entry stays in the list, so one file is handled over and over. For both lists, a single loading file at the head stops all further trimming. The cache then keeps growing and the list no longer matches what is on disk. Trimming should work through distinct entries until five remain.

Each of the two cleanup blocks loops while the list has more than five entries, with i running from 1 up to, but not including, the starting size. Every pass reads index 0. For videos, the entry is passed through a replace against a decoded prefix string before it is deleted. The entry is then removed by value using that altered string, which probably never equals the stored entry. So the list does not shrink, and each pass deletes the same file again. For images the value matches and the entry is removed. But if the head file is in loadingFiles, every pass looks at that same file, and nothing past it is ever reached.

I want each pass to visit a different entry. So I take the entry at tmpVLen - i (or tmpILen - i) and remove by that same index rather than by value. This removes the string mismatch completely. Walking backward from the end means a removal never shifts the indices still to be visited, so skipping a loading file is harmless. Walking forward by index would need manual adjustment after each removal. Since i starts at 1, index 0 is never a candidate, and the size check stops the loop once five entries remain. Removing from the tail instead of the head only evicts the right files if the lists are built in a suitable order. That ordering is set up earlier in the method and still needs a look. The same fix applies to both blocks.

A test should use more than five videos with a prefixed path, one of them in loadingFiles. It should check that the list ends at five entries, that the loading file survives, and that each removed entry's file was deleted from disk.